The generated GraphQL model JSON helpers get the per-model tracker with `getTrackingInfo()` when they report a parsed field to `FieldAccessQueryTracker.trackField`. That name is vague about what it returns. The helpers should use a model accessor whose name says it is the field-access tracker. Parsing and tracking behaviour must not change.

Each helper's field dispatch works the same way. It matches the JSON field name, such as `__type__` or `section_feed`, and reads the value, returning null on a JSON null. Nested models are parsed through `FieldAccessQueryTracker.wrapParser` or `FieldAccessQueryTracker.trackParser`. It then calls `trackField` with the parser, the model, the field name, `model.getTrackingInfo()`, a field index and a nested flag. In this model, `__type__` is index 0 and not nested, and `section_feed` is index 1 and nested. The accessor's name does not say it yields the tracker object that `trackField` expects, and it reads differently from the tracker class it feeds.

I will switch every call site to `getFieldAccessTracker()` and change nothing else. The indices, flags and null handling stay as they are. The accessor has to exist on the model base type, and every generated helper has to move to it together, or the build breaks. I still need to check whether anything else calls `getTrackingInfo()` before I drop it. A test should confirm that each parsed field is still recorded under the same index and nested flag.